The Robolectric walk-through test (StartApp) that drives the app and prints what each step shows reports misleading results. When the app closes itself by finishing its whole task, the printout still describes an activity that would be gone on a real device, because activities underneath are treated as alive. The step output also names the wrong screen once the front activity finishes. Toasts are reprinted after every later step even when no new toast appeared. The printout should match what a user would see: the real front screen, a plain "app closed" message, and only fresh toasts.

Right now the test keeps a single lateinit `top` that launch() overwrites with each newly built activity. When an activity finishes, `top` still points at it, and show() prints its name with a "(closed)" suffix and then dumps its views. This is wrong in two ways. If the front activity finishes and another is still beneath it, the user would see the one beneath, but we print the finished one. And if the app calls finishAffinity, a device tears down the whole task, while Robolectric only finishes the calling activity, so anything launched earlier looks alive. The toast line has its own flaw: ShadowToast.getTextOfLatestToast() returns the last toast ever shown, so one toast is echoed after every later step.

I plan to keep every launched activity in a list and make `top` a computed property: the newest entry that is not finishing, otherwise the last entry. I could have kept the single field and reassigned it on finish, but there is no hook for that in the test, and a list also gives me what I need for the task-wide close. For finishAffinity I'll register a custom shadow, extending ShadowActivity, through @Config on the test class. Its finishAffinity sets a flag in the companion object and then calls super. A companion flag is simplest because the shadow instance has no path back to the test instance. settle() checks the flag after each looper idle, finishes every tracked activity, and clears the flag. Hooking finish() on each activity would be the other option, but that would not tell a single-activity finish apart from a task close.

Then show() returns early with "the app is closed" when even `top` is finishing, which now only happens when every activity is gone, so it no longer tries to dump views of a dead screen. For toasts I'll remember the last Toast object I printed and print the text only when ShadowToast.getLatestToast() returns a different instance. Comparing objects, not text, means two identical messages in a row still both print.

Edge cases: `top` assumes at least one activity has been launched, since activities.last() throws on an empty list. start() probably launches before anything calls show(), but that is worth a check. The flag lives in a companion object, so it would leak between tests if one ended mid-close. Resetting it in settle() covers the normal path. To verify, run the walk-through: a step that ends in finishAffinity should print the closed message, and a toast should appear only at the step that raised it.